Box heights are currently stored in a field named marginLeft. After layout, every reader treats that field as the box's height: table layout, row-height distribution, painting, hit-testing, float placement, page cuts and document size. The name says something else, so the code is hard to follow. A real left margin and a height can be confused, and the InlineBox class comment has to explain the reuse. I want the height kept under a name that says what it is, in every box class. Layout, painting, hit-testing and pagination must behave exactly as they do now.

In TableBox, layout stores the computed table height in marginLeft. When a caption is present, the caption's height is also read from caption.marginLeft, and it sets where the table body starts. The same pattern runs through the rest of the class. Row groups get marginLeft set to 0 when they have no rows. Rows have their marginLeft grown when extra height is spread across them. Cells are read through marginLeft to size group and row backgrounds and to find the child under a point. getBounds copies marginLeft into the rectangle's height. The other box classes, LayoutContext and CSSLayout read the field the same way, for float extents, clip skipping, hit-testing, document height and page cuts.

The field carries a height, but its name describes a margin. A reader of childAt or the row distribution loop has to know about the reuse before the arithmetic makes sense. The InlineBox class comment spends a sentence explaining it. There is also a real risk. If any code ever needs an actual left margin on a box, it would collide with a value that means height. The fix is to hold the height in a field called height. Every access that means "height after layout" changes to it, and the InlineBox comment is rewritten to say reset() computes the widths and layout() the height.

I am doing a plain rename of the uses, not adding a getHeight() accessor over marginLeft. An accessor would keep the misleading storage and still allow direct writes such as r.marginLeft += add, which the row distribution depends on. The change has to cover every reader and writer together, across TableBox, InlineBox, TableRow, BlockBox, LayoutContext, CSSLayout and the other files. A writer left on marginLeft while its reader moves to height would fail quietly: the reader would see 0 or a stale value, and nothing would fail to compile. I will search for every remaining marginLeft access on Box instances. In LayoutContext, mLeft is taken from the style's marginLeft. That is a genuine style margin and must stay.

One point needs a look. BlockBox already assigns to a height, copying from its parent while locating a containing block. If BlockBox declares its own height field, a height on Box would probably be shadowed there, and the copy would read the wrong one. I need to confirm which field each side of that assignment resolves to.

The edge cases should come through unchanged because only names move. A table with a caption still starts its body at caption.offsetY plus the caption height. A group with no head still gets height 0 and does not advance y. The final height is still raised to captionHeight + h when a specified height is larger, and lc.advance receives the same value. In the extra-height loop, add is computed with a long multiply against the remaining total. Each row's height is subtracted from total before that height is increased, and that order must be kept. Otherwise the proportional split changes and the last row no longer absorbs the rounding remainder.

Tests should pin behaviour down, not the field name. A table with a caption and a few rows of differing heights should report the same height and bounds as before. With a specified table height taller than its content, each row's final height should grow by the same amount as today. Hit-testing a cell near its bottom edge should still return its group, and a point just below it should return nothing. The document height and the page cut positions for a multi-block page should be identical before and after the change.